When the child profile chooser screen is stopped and started again, for example after the app goes to the background and comes back, it adds another observer of the current profile each time. Every emitted profile then triggers a switch to that child profile more than once. Each profile emission should cause exactly one switch for as long as the view exists.

In onStart, when viewModel.isSessionActive() is true, the fragment calls observe on viewModel.getCurrentProfile() with viewLifecycleOwner. Every non-null emission calls switchToChildProfile with the profile's accountId. onStart runs on every stop/start cycle, but viewLifecycleOwner stays the same while the view is alive. So each return to the foreground stacks one more observer bound to that same owner. These observers are only cleared when the view is destroyed, so one emission fans out into several switches. LiveData probably also replays its current value to each newly added observer, which adds a further switch on every restart.

I am keeping registration in onStart instead of moving it to onViewCreated, which would also mean re-checking the session condition there. Instead, I remember which LifecycleOwner I last registered with in a nullable field, and skip registering when it is the same instance. When the view is recreated, viewLifecycleOwner is probably a new object, so observation is set up again as it should be. A test should run stop/start several times on one view, emit a profile, and assert that exactly one switch happens. A second test should assert that after the view is recreated, the observer is registered again.